The exit dialog behind the settings menu item in the Newkitab18 list screen is built through classes in a `b.b.k` package. They are reached with unclear names, such as `j.a_2` and `AlertController.b_2`, and fields such as `f`, `h`, `i` and `o`. The code is hard to read and depends on internals that are not a stable public API. I want this dialog written against the normal AndroidX AppCompat dialog API. It should look and behave exactly as it does today: same title, message, cancelability and three buttons. That way the screen can be maintained and survives library updates.

Today, when `R.id.action_settings` is selected, the code creates a `j.a_2` with the activity. It then takes its `a` field as an `AlertController.b_2` and assigns bare fields. The title goes in `f`, the message in `h`, and `o = true` makes the dialog cancelable. The "হ্যাঁ" label and its listener go in `i` and `j`, the "না" label and its listener in `k` and `l`, and the "রেটিং দিন" label and its listener in `m` and `n`. Finally `alert.a().show()` displays it. The meaning of each field has to be inferred from comments and from the values assigned. That is the real problem: nothing in the names says what they do, and the code depends on classes it should not touch directly.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`. The activity already extends `AppCompatActivity`, so this is the natural partner. I map each field to its setter: `setTitle`, `setMessage`, `setCancelable(true)`, and the positive, negative and neutral buttons each get label and listener together. Then `create().show()` displays the dialog. I keep the builder calls on separate statements rather than chaining them, so the existing comments stay next to the buttons they describe. The listener bodies stay untouched. The positive one shows a toast and calls `finishAffinity()`. The negative one shows a toast and calls `dialog.cancel()`. The neutral one runs the store-rating intent logic with its toast. The two `b.b.k` imports are replaced by the single AppCompat `AlertDialog` import, and the other imports stay as they are.

The main things to preserve are the button-slot mapping and cancelability. Putting the rating action on a different slot would move it visually. Dropping `setCancelable(true)` would not stop back-press and outside taps from closing it, since the builder is cancelable by default. The Bengali strings must be copied exactly.

Other activities build the same dialog in the same way, including Main7Activity, Main8Activity, Newkitab26 and Masumfb. They need the identical conversion. Any other class still importing `b.b.k.j` or `AlertController` probably needs a look too. A test should open the menu and tap settings, then check several things:
- the title, message and three labels appear;
- "হ্যাঁ" toasts and finishes the task;
- "না" toasts and leaves the list visible;
- the neutral button launches the store intent;
- back dismisses the dialog.